Two tests in the WelcomeActivity test class spell out the same four "sync finished" checks, one after rendering an Idle state and one after a full sync with a provider. They check the three first-launch/version prefs, that syncing and the backup/settings-sync flags are off, that the dismiss flag is on, and that the progress bar is gone. Keeping two copies invites drift when the done-state contract changes, so the check should be defined once and shared.

Right now the render-driven test sends MainState(syncing = SyncProgress.Idle) and then asserts the state itself. It checks that pref("FirstLaunch1"), pref("newversion") and pref("NewVERSION") are all true. It checks that pref("syncing"), MainActivity.ifsettingsync and MainActivity.backuprun are all false, that MainActivity.ifdissmiss is true, and that syncingProgress1 is View.GONE. The longer end-to-end test repeats those same checks after idle(1000), in a slightly different order. Both tests describe one contract: what render does on the first Idle after a sync. When that contract changes, for example with a new flag or a renamed pref, someone has to remember to update both places. I want a single private helper that takes the activity and runs those assertions. I'll put it beside the existing assertion helper near the top of the class, with a one-line comment saying what it represents.

I keep the checks that belong to only one test inline. In the full-sync test those are the provider query count, the progress of 100 and the motion transition pair, because they are not part of the done-state contract. Only the order of the checks within that test changes, and the conditions stay identical. So both tests should pass exactly as before and pin down the same behaviour. No production code needs to change for this.